The action classes use different names for the same jobs. Some fetch an input with getBinding and others with getParameter. Some register events in createEvents and others in setup. They build event lists from eventOwner or this.owner. RegexMatchItem should follow the one naming that all actions share, so the action framework reads the same everywhere.

RegexMatchItem reads its Source and Expression inputs through getBinding. It registers its onTrue and onFalse event lists in an overridden createEvents, and builds each EventList from eventOwner. Other actions such as CompareAction and FadeAction do the same work through getParameter, setup and this.owner. The Action base class is moving to one vocabulary: getInput for bindings, registerListeners as the event hook, and itemContext as the owner passed to EventList. Because createEvents carries @Override, it stops compiling once the base method is renamed, so this class has to follow. Keeping the old names as aliases in the base class would keep the split alive, which is why I rename instead.

The behaviour must not change. onTrue is still registered before onFalse. A missing or invalid Expression still fires neither event. I should confirm that itemContext refers to the same owner that eventOwner did. A test should check that RegexMatchItem still registers exactly onTrue then onFalse, and that it still fires nothing when the pattern is bad.